In the progress mission preview samples, the mission shared between the ProgressMission call and its Acquiring loading state sits in a variable named tmp1_rcvr, which says nothing about its purpose. Give it a descriptive name so the preview reads clearly and is easier to maintain.

Right now the preview builds one Mission.Progress (id 8, ACCOMPLISHED, 3 of 3) and stores it in tmp1_rcvr. It then passes that same instance to ProgressMission and to MissionUiState.LoadingState.Acquiring, so the loading indicator refers to the very item being drawn. The comment above explains why the instance is shared, but the name is unclear and makes the sample look accidental. I could inline the object twice, but that would break the shared-instance intent the comment describes. If Acquiring matching is by reference, two separate but equal objects might also fail to match.

So I keep the single instance and rename it to acquiringMission, updating both uses. Behaviour stays identical: same object, same arguments, same ProgressMissionType.DAILY and Offset.Zero. The variable is local, so nothing else needs changing. No test is really needed beyond the preview still compiling and rendering the acquiring state on mission 8.